When requests go through certain HTTP proxies, such as tinyproxy, calls made with the RestTemplate built by RestTemplateBuilder fail intermittently. These proxies close the connection after each response without announcing it, so a reused pooled connection turns out to be dead. Requests through such proxies should work reliably.

When proxy settings are present, RestTemplateBuilder sets up the HttpClientBuilder with a proxy auth scheme registry, a proxy authorization header interceptor and a proxy request config. It keeps the client's default connection reuse behaviour. With that default, a connection is pooled and reused unless the response asks for it to be closed. Tinyproxy closes the socket after each response but sends no Connection: close header. The next request then goes out on a stale connection and fails.

I want to turn off connection reuse only inside the proxy branch by setting NoConnectionReuseStrategy.INSTANCE on the builder. Direct connections keep pooling. Detecting stale connections before reuse is another option, but it still leaves a window for failure. Dropping reuse costs a new connection to the proxy for each request, which is fine. A comment will explain why. A test should check that two requests in a row through a proxy that silently closes connections both succeed, and that clients built without a proxy still reuse connections.